The inorganic-chemistry self-assessment test does not survive a screen rotation. After rotating midway, the score and the remaining count come back, but the test jumps back to its very first question and the progress bar drops to zero. If the test had already finished, rotating shows a question again instead of the result. Rotating during the short pause after a correct answer can count that answer twice, and the pending pause keeps running against the screen that was just closed. After recreation the test should continue exactly where the student left it.

Today onSaveInstanceState stores only mScore and mNumberOfQuestions. On recreation onCreate reads both back, but loadData rebuilds the question bank from its start and configureInitialView displays the bank's first question. progreso is not saved, so the bar restarts at 0. When mNumberOfQuestions is already 0 nothing special happens, so a finished test turns back into a live question with no result. The pause after a correct answer is a Runnable posted with a fresh no-argument Handler for 1500 ms. Nothing removes it, so it still fires after the activity is destroyed and touches views that are gone.

I don't want to add more saved state. The bank is rebuilt in the same order each time, and the remaining count already tells me how many questions were answered. In onCreate, after restoring the count, I can call mQuestionBank.getQuestion() once for each answered question, and configureInitialView then shows the next one. I loop from Math.max(mNumberOfQuestions, 1) up to the bank size. When the test is over this stops one short, so the last question sits underneath rather than the bank being read past its end. progreso I compute the same way displayQuestion adds it: answered count times 100 / bank size, using the same integer division. Saving progreso or a question index would work too, but it would be one more value that could drift out of step with the count. After configureInitialView, if mNumberOfQuestions is 0, I call alertaTestFinalizado so the result dialog comes back.

The pause needs two fixes. I'll keep a single Handler in a field. The activity is built on the main thread, so the Runnable still runs there and may update views. onDestroy calls removeCallbacksAndMessages(null) so nothing fires after a rotation or exit. While the pause is running mEnableTouchEvents is false. By then the point for the current question has probably been added, but the question is not finished, because the Runnable is what moves on. If I save at that moment and the recreated activity asks the same question again, the point would count twice. So when touches are disabled I save mScore minus one. I need to confirm that the increment really happens before the pause and that the count only drops inside the Runnable. The Javadoc on progreso and on onSaveInstanceState should describe the new behaviour.

The exercise fragments have the same rotation problems. Their static views and lists get overwritten across instances, unidad is lost when the system recreates them, and their CountDownTimers outlive the view. I'll deal with those alongside this: pass unidad through the fragment arguments, make the fields per-instance, and cancel the timer in onDestroy.

Tests should rotate after answering a few questions and check that the next question, the score and the bar value all match. They should rotate after the last question and check that the result dialog appears again, with no crash from reading past the bank. They should also rotate during the 1500 ms pause and check that the same question is asked again, the score does not double, and no Runnable runs on the destroyed activity.